Lazily created values, such as view bindings, marker styling values and the wrapped database helper, go through a custom holder class named FontHolder, a name that has nothing to do with its purpose. These sites should use the standard Kotlin lazy behaviour, so that the code reads clearly and depends on one consistent lazy mechanism.

Right now createStrategy returns `new FontHolder(supplier)` for type 0, and its Javadoc says that classify 0 gives FontHolder. Callers elsewhere build FontHolder instances directly around a Function0 and then call getValue() and isInitialized() on them. The return type of createStrategy is already Lazy, so FontHolder probably implements Lazy and acts as a plain synchronized lazy. If so, `LazyKt.lazy(supplier)` gives the same contract. The file already uses Lazy and Function0, so swapping the call is simple. I will import kotlin.LazyKt and update the Javadoc so that type 0 says Lazy.

The other creators need the same swap. That means the binding and marker fields in the activities, TripMapActivity's bindingLazy and trafficController, and LazySupportOpenHelper.lazyDelegate. Those fields then change their declared type to Lazy. Their behaviour stays the same only if FontHolder used the default synchronized mode; that still needs a check before FontHolder is dropped. One edge case matters: close() and setWriteAheadLoggingEnabled() in LazySupportOpenHelper check isInitialized() before getValue(), so a test should confirm that closing before first use never creates the helper. Another test should check that createStrategy(0) still computes the supplier once.